Settings and preference code in the common module looks up its string keys and XML resources through an `AppResources` indirection, not through the module's generated resource class. Sound settings, analytics and both settings screens should read their preference keys and layouts straight from the common module's own resources, so keys stay consistent and easy to trace.

Today `SoundSettings` reads `PREF_SOUND` through `AppResources.AppStrings`. In its constructor it writes true when the key is missing, then loads `soundEnabled` with true as the default. `Analytics`, `SettingsFragment` and `SettingsMaterialFragment` use the same wrapper for keys such as `PREF_WOTD_NOTIF`, `PREF_PREMIUM` and `PREF_LANGUAGE`. They also use `AppResources.XmlRes` for the settings XML. I am replacing the `AppResources` import with `com.elmerel.common.R` and pointing each lookup at `R.string` or `R.xml` under the same resource name. Referring to the generated class directly is simpler than keeping a parallel mapping in step with it.

The behaviour has to stay the same. The same key names must resolve to the same strings, and the first-run default of true and the "LOGIN_DATA" file name must not change. If any name is missing from the common module's `values` or `xml`, the build fails. So I still need to check that every referenced key, including `about_category` and `PREF_Disable_all_notifications`, exists there. I also need to find the other users of `AppResources` before deciding whether to remove it. A test should check that a fresh install stores `PREF_SOUND` as true and that a stored false survives a reload.